Setters across the domain classes tell the field-update mechanism a column's type as a bare number: 0 for text, 1 for integer, 2 for date, 3 for timestamp. Readers have to remember what each number means, and a wrong digit silently writes a field with the wrong type. Each type should be stated by a readable name, with every column keeping exactly the type it has today.

In this department class, setName, setHeader, setCourator and setIndex call update with 0, and setModified calls it with 3. Reading the other files alongside this one, 0 is used for text columns such as names, ids and indexes, 1 for Procent, 2 for DateFired and Closed, and 3 for Modified and Created. So the mapping is 0 string, 1 integer, 2 date, 3 timestamp. The updatable base class probably declares named constants for these codes, and I still need to check that. I'll use the bare names STRING and TIMESTAMP here, assuming the class inherits them. DoceTask writes Updatable.INTEGER and Updatable.STRING, likely because it reaches them through a record rather than by inheriting.

This has to stay a pure renaming. Each call must resolve to the same integer as before, including null header and courator ids, which should keep going through as STRING. Every other caller across the other files needs the same treatment. A small test should assert that STRING, INTEGER, DATE and TIMESTAMP equal 0, 1, 2 and 3, so the persisted SQL types can't drift.